The notifier type has been renamed from FirstTimePaymentNotifier to FirstTimeGopayNotifier, and its customer store has become GopayCustomerStore. NotificationHelperFactory already produces the renamed type, but NotificationManagerFactory still expects a Provider of FirstTimePaymentNotifier. The two factories no longer agree, so the NotificationDispatcher binding cannot be wired from the helper's output. NotificationManagerFactory needs to accept the renamed notifier wherever it takes one, so the dependency graph compiles and resolves again. Nothing else about how it builds the dispatcher should change.

NotificationManagerFactory holds the module and providers for Context, the notifier and RandomDelayScheduler. It builds a NotificationDispatcher on each get() by passing those resolved values to the static provideManager. That method delegates to the module's provider method and checks for null there. The notifier slot is still typed as FirstTimePaymentNotifier in four places: the field, the static create, the static provideManager, and the constructor. NotificationHelperFactory now implements Factory<FirstTimeGopayNotifier>. So any provider handed to this factory from the helper no longer matches the declared parameter type.

The fix is a straight type rename in those four signatures, plus the class Javadoc that names the type the helper produces. I do not want a cast or an adapter between the two types. The helper's output should flow here unchanged, and keeping both names alive would leave two notifier identities in the graph. Field and parameter names such as notifierProvider and k1 can stay. So can the parameter order, the lazy resolution in get(), and the null-check behaviour.

Other places still need a look. The module's provider method that builds the dispatcher probably declares its notifier parameter with the old type, and must take FirstTimeGopayNotifier too. So should any component or caller that constructs this factory through create. A check should pin down that NotificationManagerFactory.create accepts the provider produced by NotificationHelperFactory, and that get() returns a non-null dispatcher built from that notifier. It should also confirm that providers are still resolved only at get() time.